The title-bar action button type used by the memory friends screen has an opaque name, `_7eA`, so readers of the fragment cannot tell what it represents. The class should carry a descriptive name for what it is, and every place that uses it should be updated so the code stays readable and keeps compiling. Behaviour must not change.

In OmniMMemoryFriendsFragment, the code that builds the title bar declares a nullable `_7eA actionButton`. Only when `mLoadedMemory` is true does it get a builder from `_7eA.newBuilder()` and set the drawable, click listener and tint color. The name `_7eA` says nothing about its role. From how it is used here, it is plainly the action button shown in the title bar, so I am renaming it to `TitleBarActionButton`. The builder type `_7e9` keeps its name for now, since that is a separate rename.

This is a rename only, so the conditional on `mLoadedMemory` and the builder fields stay exactly as they are. The class declaration itself and any other files that import or reference `_7eA` probably need the same update, and I still need to search for them. A simple grep should find them. There is no new behaviour to test. The real check is that the project compiles and that the button still appears only after memory has loaded.